The bitmap cropping code marks image orientation with bare numbers: 100 means portrait and 200 means landscape. The meaning lives only in comments, so a caller has to know which number to pass, and the check can quietly drift from its callers. The orientation values should be named, readable and shared with the rest of the puzzle code. Cropping behaviour must not change.

Right now the file-name overload of cropImage passes the literal 100 to the bitmap overload. The bitmap overload sets isLandscape by comparing orientation against 200, and only in that case swaps width and height so the crop math works in the upright frame. The file-name overload's doc comment explains the 100, and an inline comment in the bitmap overload exists only to explain the 200. The other puzzle classes are getting the same cleanup: message 100 becomes PUZZLE_VIEW_CREATED, statuses 200 and 201 become PUZZLE_NOTREADY and PUZZLE_READY, and shake message 1 becomes MySensor.SENSOR_SHAKE. I want orientation to follow that pattern.

I'll import Orientation from com.syvanex.puzzle.setting and use Orientation.PORTRAIT and Orientation.LANDSCAPE. I am not switching to a boolean parameter, because other callers probably pass an orientation value they already hold, and a boolean would force changes on them. Since the parameter stays an int, the == comparison works as before, but only if the constants really equal 100 and 200. That still needs checking, along with any other callers that pass raw numbers. A test should confirm that portrait input is cropped without a swap and landscape input gets the width/height swap.